The interstitial ad callbacks in app.shared extend and override classes and methods with meaningless short names like j, a, b and c. That makes them hard to read and ties them to unclear types. They should use the public Google Mobile Ads callback API while behaving exactly as before.

AdShowCallback extends j and overrides a, b(a_2) and c. Judging by their bodies, a fires when the ad is dismissed: it reads enter_name.resultFlag without using it, then triggers back navigation. b is the show-failure hook and does nothing. c runs once the ad is shown and clears loader.activity.interstitialAd. Nobody can tell this from the names. I will switch the class to FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays the same, including the unused flag read.

This only works if everything around it moves together. ResultAdShowCallback gets the same treatment. AdLoadCallback becomes an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast is no longer needed, and it calls setFullScreenContentCallback instead of b. Any other callers of the old types probably need a look as well. A test should check three things: dismissal triggers back press, showing nulls interstitialAd, and a failed load leaves it null.